Several comments in the PDF parser, font code and renderer tests still mention "issue" numbers and describe finished features as if they were still to come. For example, text operators are said to "come with their issues", and a test name speaks of "operators of later issues". Those remarks are now wrong. They should describe what the code actually does, so readers are not misled.

In the operator switch of PDFParser, the default branch says that ri, i, d0, d1, BX, EX "and the text operators come with their issues". But text operators already go to textOperator just above, so that remark is stale. Only ri, i, d0, d1, BX, EX and unknown operators actually reach the default branch and get ignored. The shading section header also still carries an "issue 10" tag, which means nothing to someone reading the code today. I'm rewording both comments and leaving the behaviour alone.

The same cleanup applies elsewhere. The PDFFont comment about choosing classes by subtype and font file names issues 8 and 9, and I'll merge it into one plain statement. In PDFRendererTest, operatorsOfLaterIssuesAreSkipped needs a name that says what it checks: unknown operators, a missing font and inline image data containing " EI" are passed over. No test should change behaviour. The existing test should still pass under its new name.